The delivery settings screen has fallen out of step with the rest of the project. Its view bindings use ids the layout no longer has. Its `showJobs` override does not match the result view contract. It reads the presenter's scan-before-delivery check the wrong way. It stores "unmarked" jobs in a way the status map's type should not allow. The loading indicator is also backwards: it hides while work runs and shows when work is done. I want the screen to build again and behave as its comments describe, including a loading indicator that shows only while loading.

Today the activity reaches its views through the layout binding under names like `layoutContent`, `listViewToDeliver`, `buttonMassSuccess`, `buttonMassFail`, `buttonProcess`, `buttonContinue`, `buttonBackToScan`, `textCodTotal`, `layoutCodTotal`, `textHeaderTitle` and `progressLoading`. The binding class is generated from the layout, so the names must follow the layout's ids. The layout probably uses ids like `contentLayout`, `toDeliverList`, `successSelectionLayout`, `failSelectionLayout`, `proceedButton`, `proceedSecondaryButton`, `backButton`, `backToScanLayout`, `processButtonLayout`, `cashCollectedText`, `codContainer`, `deliveryBoxHeaderText` and `loadingView`. The app bar include's back button is probably `toolbarBackButton`. I will point every reference at those ids and keep the behaviour the same: mass selection toggling, the back-to-scan swap when `disabledParcelIds` is not empty, COD row visibility, and the header count.

The loading methods are a real bug, not only a rename. `showLoading` currently sets the progress view to GONE and `hideLoading` sets it to VISIBLE. I will make `showLoading` set `loadingView` to VISIBLE and `hideLoading` set it to GONE. The other fix is small: `isRequireScanBeforeDelivery` on the presenter is probably a function rather than a property, so it needs to be called. The CLEAR_TOP navigation to `WaypointDetailsActivity` stays as it is.

Next is the status map. The KDoc says true is success, false is failed, and null or absent means unmarked. The field is typed `MutableMap<Long, Boolean?>`, and unmarking a job writes `null` into it. I will narrow the type to `MutableMap<Long, Boolean>` and unmark by removing the key, so "absent" becomes the one way to say unmarked. The COD subtraction already compares `oldValue` against TRUE, so a missing key reads the same as null did. The seeded extra gets the same cast. A caller could still serialise a map holding null values, but it would still read as unmarked. The adapter and `mPresenter.getSuccessJobCount` both receive this map, and their parameter types still need a look so they accept the non-null value type. The adapter in particular may be checking for a null value where it should check for the key.

For `showJobs`, the `ResultView` contract probably declares nullable star-projected lists. A narrower override signature does not count as an override. I could change the interface instead, but other implementers may depend on it. So I will match the declared signature and cast to `List<Job>` and `List<Any>` inside the `runOnUiThread` block before calling `setDeliveryJobs`. The cast is unchecked, and a null argument would fail at the cast. That assumes the presenter always passes real lists, and I should check the presenter call site to confirm it.

Beyond this file, I need to confirm the layout ids and the app bar include ids match what I use. I also need to confirm the presenter exposes `isRequireScanBeforeDelivery` as a function, and check the map-typed parameters in the adapter and presenter. If any of them differ, the build will say so at once.

Tests should pin down a few behaviours:
- `showLoading` leaves `loadingView` visible and `hideLoading` leaves it gone.
- Unmarking a success job removes its key, subtracts its COD cost from the total, and hides the COD row once the total reaches zero.
- Both mass buttons toggle and deselect each other.
- The header text reports the success count against `jobs.size`.
- A non-empty disabled parcel list shows the back-to-scan layout and hides the process layout.